The two score-file readers in StatisticalTest wrap their reading loops in handlers that catch IOException only to rethrow it unchanged. This adds noise and suggests some handling happens when none does. I want that clutter gone, with behaviour unchanged, and the comment on the parsing loop should describe accurately how bad input and unreadable files end the test.

Both readers parse lines of the form "id alg1 alg2" into the E1 and E2 maps, as Integer in the first and Double in the second. Each has a catch on IOException whose only action is to rethrow the same exception. The first also carries a comment saying a missing or unreadable file ends the test. The catches do nothing, so I'm dropping them and not turning them into real handling such as logging or wrapping. Either of those would change what callers see, and the intent is plainly to let the failure propagate.

With the catches gone, the loop comment's reference to "the IOException handler" is stale. I'll reword it to say a short or blank line throws NoSuchElementException, a missing or unreadable file throws IOException, and either ends the test. The repeated-ID note stays. Dropping the handlers only compiles if each try still has resources or a finally, so I need to check that. Removing the IOException import also means the enclosing methods' throws clauses must cover it without naming the type, probably through Exception, and that needs a look too. A test should confirm that a missing file and a malformed line still reach the caller.